The class holding app preferences, PIN hash/salt keys and sync keys is named ParentalControlManager2. The name is misleading, because many unrelated consumers depend on it. These include captions, recordings, backup, search, library and channel lists. It should carry a name that says it is the general app preferences store.

In SwitchFlow's case 3, firstArg is cast to ParentalControlManager2 before a FlowTransform is built with the PinKind and the constant 8. That class is really the app-wide preferences holder. It exposes pinHashKey, pinSaltKey and SYNC_KEYS, and it is injected into view models, loaders, the Hilt entry point and the backup manager. The "2" suffix and the parental-control framing make it hard to read. I am renaming the type to AppPreferences rather than adding a wrapper or typealias. A wrapper would leave two names for one thing. A rename is mechanical and keeps behaviour the same.

Every reference has to move together, or the build breaks. That covers the constructor parameters, static calls like pinHashKey, the SingletonEntryPoint2 return type, and casts like this one. A bad cast here would only show up at runtime as a ClassCastException. A test should confirm the PIN flow still emits through this branch and that the stored key names come out unchanged, since persisted DataStore data depends on them.